Two tests in PlansJobsTest repeat the same steps to reach the coupon screen and enter a code: choose the monthly plan, press "Apply coupon", wait for ApplyCouponActivity, type the code key by key with the D-pad, then press "Apply". Only the code differs between them. I want that flow written once, so that coupon tests read as the code under test plus the outcome expected, and further coupon cases are cheap to add.

Right now aCouponThePlanIsNotEligibleForIsRefusedWithAToast and anAppliedCouponLowersThePriceOnThePaymentScreen each inline the same sequence. It calls chooseMonthlyPlan, presses "Apply coupon", asserts with host.reaches that ApplyCouponActivity comes up within 5, presses each character of the code as its own key, and presses "Apply". The literal code is the only thing that varies: "SAVE100" in one test, "RENEW20" in the other. If the way into the coupon screen changes, both copies have to change together.

I'll pull the sequence into a private helper that takes the code and keep the reaches assertion inside it, so a failure to open the screen still reports host.describeScreen(). The helper stops after pressing "Apply" because the two tests check different things afterward. One waits for the toast "This coupon is not valid for the plan". The other waits for the success text, presses "Proceed", and checks the lowered price. A short doc comment will say what the helper does. The change is behaviour-preserving and no new test is needed. The existing two should pass exactly as they did, and that is the check that the extraction kept the same key presses in the same order.